Page visit reporting in these shell activities goes through our PageTracker wrapper, not the Umeng SDK we actually use for analytics. Each activity should report its pause and resume straight to Umeng, so page-duration stats land where the team reads them.

Right now APB1001010Activity sets no layout, and its retry does nothing. Its only real behavior is in onPause and onResume, which call PageTracker.onPagePause and PageTracker.onPageResume, both after the super call. The sibling shell activities follow the same pattern, and so does the Kotlin APB1007010Activity, though it imports PageTracker from a different package. I want these lifecycle reports to go directly to Umeng's MobclickAgent.onPause and MobclickAgent.onResume. I'll drop the wrapper import instead of adding yet another adapter around it. I'll also fix the class Javadoc so it names MobclickAgent rather than PageTracker.

The pairing matters more than the API name. Every resume needs a matching pause, and both calls should still come after super, so the existing ordering stays as it is. The same swap has to go into every activity in this group. In APB1007010Activity I also need to rename initContentView to initView. I should search for any remaining PageTracker references and confirm the Umeng dependency is on the classpath. A test should check that each resume is followed by exactly one MobclickAgent.onPause.